The phone number field does not behave as intended. Characters the phone input filter is meant to strip still get through, because the cleaned-up text is thrown away. The filter may also be dropped entirely once the length cap is applied. On top of that, the view can crash while sizing itself when no placeholder is set. The field should clean input, respect the length cap and lay out without a placeholder.

Three separate problems sit in this view. In the sizing code, the width is taken as the wider of the bold sample number and the regular-weight placeholder, but `measureText(placeholder)` is called unconditionally. When no placeholder is configured that call gets null, which probably throws. I'll treat a missing placeholder as zero width, so the bold sample alone decides the width.

In the custom InputFilter, the branch that handles the first character builds a `result` buffer and may re-insert a leading digit or PLUS_SIGN. It then returns null, and as the comment right after it notes, null means "accept the source unchanged". So all the work in that branch is discarded and unfiltered text ends up in the field. Returning `result` makes the filtered text the replacement. The rest of the filter keeps its null returns, which still mean pass-through. A test should paste a mixed string such as letters, spaces and a leading plus, and check that only the intended characters survive, with the leading plus kept.

The third problem is that `setFilters` replaces the whole array, so the one-element array holding only `LengthFilter(MAX_LENGTH)` drops any filter already on the EditText. That probably includes the phone filter above, depending on where it is installed, and anything declared in XML. Rather than rebuild a known list by hand, I'll read `getFilters()`, copy it one slot larger with `Arrays.copyOf` and put the length cap last. That keeps every existing filter in its original order. A test should check that the field holds both the phone filter and the length filter, and that input longer than MAX_LENGTH is cut off.